Callers that parse server responses with `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` all have to cast the result by hand to `Map<String, Object>` or `List<Map<String, Object>>`. This happens in the book-comments screen and many other activities. Each cast adds noise and an unchecked-cast warning, and every new screen copies the pattern. I want these helpers to be usable directly, so their results can be assigned to the typed map or list without a cast or warning. How responses are parsed, checked for "1001" and decoded must not change.

In `MyBookCommentsActivity`, three `onSuccess` callbacks take `responseInfo.result`, pass it through `JsonUtil.jsonToMap`, and cast the result to `Map<String, Object>`. When `M` is "1001", the second and third then Base64-decode and un-GZIP `J`, pass that through `JsonUtil.jsonToList`, and cast it to `List<Map<String, Object>>`. Because of erasure, these casts check nothing at runtime beyond the raw `Map` or `List` type. They exist only to satisfy the compiler, which also flags them as unchecked. The same pattern appears in `LatestReadBookActivity`, `ModifyTopicActivity`, `BorrowBooksHistoryActivity`, `PeopleBookListActivity` and `BookInfoInsidePageActivity`, so the root cause is probably how the JsonUtil methods declare their return types.

Putting `@SuppressWarnings` on each call site would hide the warning but keep the clutter. It would also have to be repeated everywhere. It is better for JsonUtil to hand back the typed map and list, so the casts can go from every caller. If that happens in JsonUtil, every remaining cast becomes redundant. I'll remove them in this activity and in the other screens together. Any caller that relies on a different element type would show up at compile time, and those still need a look across the project.

The runtime behaviour should stay the same. A null from `jsonToMap` still goes to the existing `dataMap != null` guard. A null list still reaches `mAdapter.setData(datas)` and the `datas != null && datas.size() >= 10` check in the load path as before, and the refresh path still checks `datas != null && datas.size() != 0` before calling `replaceObjectWithMap`. A test should cover three cases:
- a valid "1001" response still fills the adapter;
- a non-"1001" or unparseable response takes the same branches as before;
- these call sites compile without unchecked-cast warnings.